The share/voucher test calls shareToQQ directly on the test thread, but in the app the page script reaches it from the WebView bridge thread. The "每日任务不能重复！" dialog is built from that bridge thread, off the main thread. The test should exercise the real calling thread so this path is actually covered.

Today the test invokes activity.shareToQQ() straight from the test thread, which Robolectric treats as the main thread. So the no-repeat dialog always gets built on the main looper, and the test passes even though JavaScript bridge calls arrive on a separate thread in production. There, showNoRepeatDialog would construct a MaterialDialog off the UI thread. The fix in MainActivity checks Looper.myLooper() against the main looper and reposts itself through runOnUiThread. The test has to reflect that.

I'll run shareToQQ on a fresh Thread and join it. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable executes before I read ShadowDialog.getLatestDialog(). Without the idle, the dialog wouldn't exist yet. The assertions stay the same: no started activity, and the dialog content reads "每日任务不能重复！". A short comment notes that page scripts call this from the bridge thread.